In the workout history list (the lifestyle activities screen), a row shows a workout's description and numbers but not the points the user earned with it. This is issue 35/1. Each row should show the points from the user's earning for that workout's move. Earnings for moves that are not in the list, such as a deleted move, must not appear on any row or change what any row shows. Users want to see at a glance what each workout was worth, and the list should agree with the earnings the backend keeps for that workout.

Today the history test only finds the run's row. `runRow` loops over the RecyclerView `item_list`, settling for 200 ms between passes for up to 300 passes, and returns the first child whose text contains "in 30 min". Otherwise it fails with "no row of the run". To check points on more than one row, I need the same search for any text. So I'm turning the loop into a general `row(list, part)` that reports which text it failed to find, and `runRow` becomes a thin call to it with "in 30 min". The existing tests keep calling `runRow` as before.

The app side probably has to ask the backend for the user's earnings by the ids of the moves it lists. Then it binds each earning's `earned` value to a points view in the row, with the view hidden when the move has no earning. I still need to check how the adapter gets its moves and where an earnings query would fit into the sync or load path. Matching must be by move id, not by time or position. The test makes this a trap on purpose: the newest earning, 7 points, belongs to "deleted-move", which no row lists. A version that takes the latest earnings, or pairs them by order, would put 7 on the wrong row. The row layout also needs a points view, which the test finds as `ViewIds.points`. That mapping needs adding too.

The test seeds the catalog and creates two running moves. One is 1800 s and 5000 m on `firstDay`, which gives the row reading "in 30 min". The other is 2700 s and 8000 m two days later, which reads "in 45 min". They earn 12 and 30. A small `earning` helper stores, through `UsersHandler.addItem` in the user's "earnings", an object of kind "move" with the move's id, the `earned` points, and a time at 13:00 UTC on the day.

After sign-in the test runs SYNC_WORKOUTS_TASK, opens the activities link, and waits for two moves. It then waits until both points views are shown, since the earnings may arrive after the rows are drawn. It takes a screenshot before asserting, so a failure still leaves an image. Finally it checks that the texts are exactly "12" and "30". That pins down that the points appear, that each value lands on its own workout, and that the unlisted earning is ignored.